The view callback interfaces and the ffmpeg helpers import a nullness annotation and a null-check helper from project-local packages (nullness, runtime, annotations, collections) instead of the standard AndroidX, JetBrains and Kotlin runtime ones. They should use the standard libraries so the code matches the toolchain and tooling understands the nullness contracts.

In ResponseView's default implementations, showMessage and showErrorMessage take a @NonNull String msg and guard it with NullChecks.checkParameterNotNull(msg, "msg") before forwarding to MessageViewDefaults.logError or logWarning. The annotation comes from nullness.NonNull and the check from runtime.NullChecks. These are local packages, so lint, IDE inspections and Kotlin callers probably don't treat them as real nullness contracts. I'll switch the annotation to androidx.annotation.NonNull and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "msg" argument. A null message still fails before anything is forwarded, and the existing comment stays true.

The same swap belongs in PlayerView2 and in the ffmpeg classes. OutputOption and MergeVideo move NonNull2/Nullable2 to the JetBrains NotNull/Nullable. MergeVideo's split CollectionsKt helpers become the single kotlin.collections.CollectionsKt. Once nothing references the local packages, they can probably go, but I'll check for other users first. A test should pass null as msg to showMessage and showErrorMessage, expect a NullPointerException naming "msg", and confirm no log call runs.